Images drawn through ImageDrawer fade out more with every draw call. Each image multiplies the drawer's tint alpha by its own opacity and keeps the result, so the next image, and the next frame, starts from the already reduced alpha. Images end up invisible or get inconsistent transparency. Each image should be drawn at the tint alpha times that image's own opacity, leaving the shared tint unchanged between draws.

Both image drawing paths start with `color.a *= rubeImage.getOpacity()`. Later they build the vertex colour from `ImageDrawer.color.toFloatBits()`. Since `color` is a static field on the class, the multiplication writes back into shared state. Any opacity below 1 builds up across images and frames, and the alpha falls toward zero. The fix is to compute a local `alpha = color.a * rubeImage.getOpacity()` and pack the vertex colour with `Color.toFloatBits(color.r, color.g, color.b, alpha)`. The tint's r, g and b stay as they are, and the shared alpha is never touched.

Another option is to copy the colour into a temporary Color or to restore `color.a` after drawing. But the value is only used once, to fill the float for every vertex in the loop, so a local float is simpler. It also allocates nothing and cannot leave the shared state wrong if something returns early. Both methods have the same bug and both need the same fix. A test should draw the same image with opacity 0.5 several times. It should check that the vertex colour alpha is the same every time and that `color.a` is unchanged afterwards. Images with opacity 1 should still use the tint alpha as it is.